On the lease details screen, tapping the pay action can crash or fail to open the payment-method picker when no view in the window currently has focus. The picker should always appear at the bottom of the screen when the user taps to pay.

Right now both places that open selectPayMethodPopwindow anchor it with getCurrentFocus(). That method returns null when nothing in the window holds focus, which is common after a plain tap on a non-focusable button. PopupWindow.showAtLocation needs a real view to reach the window token, so a null anchor probably throws and the picker never shows. Both branches have the same fault: the one in the earlier case, and the one where payed is not yet "1" (the "1" branch calls SelectTime() instead).

These branches appear to run inside a click handler that already has the clicked view as a parameter named view. I will pass that view as the anchor in both places. It is always attached to this activity's window, and the gravity and offsets stay the same. I prefer it to adding a null check with a fallback, because the clicked view is a reliable anchor. A test should tap pay with no view focused and confirm the picker opens at the bottom without a crash.